The image request over UDP never gets an answer: the camera is never asked, so every call just waits out its timeout. When the local port is already taken, the call crashes instead of returning null. A failed TCP connect also leaves a stale socket behind.

In imgConnetUDP, a DatagramPacket "hello" is built addressed to UDP_PORT, but it is never sent. The receive that follows can only time out after the 2000 ms set by setSoTimeout. UDP_PORT probably names the local port, so I address the packet to UDP_SERVER_PORT and actually send it before receiving. If binding the DatagramSocket fails, datagramSocket stays null and the finally block's close() throws. That hides the null result and skips the lock release. A null check fixes both, and the lock still gets released.

On the TCP side, an IOException during connect only resets isConnect. I call close() there so the next attempt probably starts from a fresh socket. TcpUtil needs the same fixes. A test should hold the local UDP port and expect null, then run a fake camera that replies "frame" and expect that text back.